Several list adapters each declare their own inner view holder, and all of them are called ProductViewHolder, even though none of them shows products. The common-link grid is one of them. This makes stack traces, searches and code review confusing. Each holder should get a name that matches its adapter, and the redundant casts on the view lookups should be dropped. Behaviour must not change.

ShowCommonUrlAdapter extends BaseQuickAdapter and is typed on an inner ProductViewHolder. That holder looks up iv_item_picture and tv_item_name with explicit ImageView and TextView casts. The same holder name is copied into ZhandianAdapter, ShouCangAdapter and ReadHistoryUrlAdapter. Each one is a separate inner class, so nothing clashes at compile time. But a reader seeing ProductViewHolder in a trace or a search cannot tell which adapter it belongs to, and the word "product" is simply wrong here. I am renaming this one to CommonUrlViewHolder, and the others after their adapters. I am keeping them as separate inner classes rather than merging them into one shared holder, because not all of them bind the same view ids. The casts around findViewById are redundant, since the generic return type already infers the field type. Removing them is safe as long as the project compiles against API 26 or later, which I should confirm. In the other adapters I will also rename the leftover virsualDirModle parameters to match the model.

The type argument in the class header, the convert signature and the constructor all have to change together. BaseQuickAdapter probably creates the holder reflectively from that generic type, so the inner class must stay public and keep its View constructor. I still need to check for any outside references to ShowCommonUrlAdapter.ProductViewHolder. A test only needs to pin down that the grid still binds the label text and the image for each UrlBean.